The recommendations branch is the only content branch that doesn't come out as a typed field. It reads just the child-link connection and drops the field's __typename. It should be parsed like albums, tracks and playlists, carrying both the __typename and the connection, so consumers can handle every branch the same way.

Right now RecommendationsAdapter hands ContentBranchAdapter the "recommendations" key and field(ChildLinkAdapter). From the builder, that seems to yield only the RecommendationPreviewConnection. Every other branch gets a typed Field subclass from its own adapter, such as TypenameFragmentAdapter3 for albums and TypedValueAdapter for tracks. Those keep the __typename. Recommendations has no such class, so its __typename is never kept in the model. I'm adding a Recommendations subclass of Field that holds the typename and a linkFragment. TypedFragmentAdapter3 builds it from the __typename it reads plus the fragment ChildLinkAdapter reads over the same object. The branch adapter then just swaps field(ChildLinkAdapter) for TypedFragmentAdapter3. I'm keeping this in step with the sibling adapters rather than bolting a typename read onto field(...) just here.

A test should parse a recommendations payload and check two things. The Branch's fragment should be a Recommendations carrying the __typename from the JSON. Its linkFragment should equal what ChildLinkAdapter alone would produce. Any callers that unwrap the recommendations branch still need a look.